When a type-2 ad points at a web target that no installed app can open, tapping the banner crashes the app, and the click is never reported to the ad server. Such clicks should be tolerated quietly and still be counted.

In StoreLinkClickListener, when main.storeType is "2", the code builds an ACTION_VIEW intent from main.adTarget and calls main.startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException propagates out of onClick. The reporting request to set_ads_click.php comes after that call, so it never runs. The comment I plan to add says the store-app branches above already only log this failure, so the web branch is probably the odd one out. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, log it, and let execution fall through to the existing reporting code. Catching only that one exception keeps other failures visible.

The test sets an ad with id 6, type "2" and an empty target, using the BAZAAR store. It turns on Robolectric's checkActivities so an unresolvable intent throws. It opens the exit dialog with onBackPressed and clicks the banner. After AdServer.idle it asserts that the click path with ItemsID=6 was requested.